The code that groups request templates into categories uses local names that describe the data wrongly. One list is called "category indexes," but it holds category ids. One map is called "templates to view," but it maps a category id to its category entry. Anyone reading the grouping loop is pointed the wrong way and has to work out what each collection really holds. The names should say what the collections contain. The list's behaviour, ordering and contents must stay exactly as they are.

In the response handler, the loop walks the server's templates in order. For a template with a category, it checks whether that category's mId is already in theCategoryIndexes. If not, it does four things: resets the category's mTemplates, puts the category into theTemplatesToView under its id, appends the category to theItems and records the id. It then copies the id, image, name and group id into a fake template and adds that template to the category fetched from the map. The list holds ids, not positions. The map holds category entries, not templates. Both names mislead, and a reader could easily think theCategoryIndexes stores offsets into theItems.

I'm renaming them to theCategoryIds and theCategoriesById. The loop could drop the list and test the map's keys instead. That would change how membership is checked, so it is a separate decision, and here I only want clarity. The cast to RequestTemplateCategoryModel on the map lookup stays as it is. The first-seen ordering in theItems is unaffected, and so is the reset of mTemplates when a category is first seen.

The changes are confined to locals inside this handler, so I need to update every use inside it and nothing outside. A test doesn't need new cases. The existing behaviour worth pinning down is the one the comment describes: templates 5 and 9 in category 2 produce one category entry that holds both. Category entries should appear in order of first occurrence, alongside uncategorised templates. Running that before and after the rename should give identical results.